The upload helper does not fit cleanly with the code that calls it. Its multi-image upload entry points take only an `ArrayList<String>` of paths. Callers holding any other `List`, such as a Kotlin list or an unmodifiable list, therefore have to copy it first. The three single-file upload methods also leave the element type of the `Observable` they build to inference.

I want the helpers to accept any list of image paths, and each upload method's result type to be clearly `UploadFileInfo`. Callers should then build against the helper without casts or copies.

Today `uploadImages(activity, bucket, imageList, consumer)` and the recursive `uploadImage(imageList, index, bucket, uploadFileInfos, …)` both declare the path list as `ArrayList<String>`. The comments on these methods imply that they only use size checks and positional access: a null or empty list does nothing, and `index` must stay within `imageList`. `List<String>` covers that, so I will widen both parameters together.

Widening both keeps the recursion consistent. Existing callers that pass an `ArrayList` still compile. The callers being reworked, such as the album screen that will pass a `Consumer<List<UploadFileInfo<String>>>`, and probably Kotlin code, can pass whatever list they have. I am not changing the consumer's type here; it is already `Consumer<List<UploadFileInfo<String>>>`.

In `upLoadFilebt`, `upLoadFile` and `upLoadVideo`, the return value of `Observable.create((emitter) -> …)` is left to inference from a lambda. That lambda builds an `UploadFileInfo` and emits it. With the parameterised `UploadFileInfo<T>` also in play, I would rather not rely on inference. Writing the type witness `Observable.<UploadFileInfo>create` makes the emitter's type explicit and matches the declared return type.

I prefer this to changing the return types to a parameterised form, because that would ripple into every subscriber. The witness is purely a typing fix. The key generation from `bucket` plus the current millisecond, and the `.mp4` suffix that only the VIDEO bucket gets, stay exactly as they are.

Other callers still need a look to confirm they compile against the `List` signatures. Tests should pin three things:
- `uploadImages` with a non-`ArrayList` list reaches the consumer with one result per path.
- A null or empty list shows no dialog and never calls the consumer.
- The three single-file methods still emit one `UploadFileInfo` each.